The change-password and cancel-account screens each carry their own copy of the "get verification code" click logic. Both check the phone number, show the "please input correct phone" toast if it is invalid, and otherwise request a code and start the countdown. The two copies can drift apart. The same tap should behave the same on every screen.

Today ChangePasswordActivity and LogoutVerifyActivity each build a getCode click listener inline. Each calls isPhone on the number. On failure it calls showToast with please_input_correct_phone. Otherwise it calls vm.getVerifyCode(phone) with a callback that starts the timer. The only difference is where the phone comes from. One trims the text of the phone field at click time. The other uses the number read from shared preferences once in init. The file that already holds the shared login-page helpers, codeTimer and backToLogin, is the natural home for one helper.

I'll make it an extension on BaseActivity<*> so it can call showToast and getString directly. It will take the UserViewModel, the phone string and the CountDownTimer. Each caller keeps resolving its own phone, so the trimming and the preferences value both stay where they are. The helper file needs imports for CountDownTimer and isPhone. LogoutVerifyActivity drops its isPhone import. It still needs showToast for the code check under sure. ChangePasswordActivity probably still uses isPhone and showToast in its sure handler, so its imports likely stay, but that needs a look. A test should confirm two things: an invalid number shows the toast and requests nothing, and a valid one calls getVerifyCode and starts the timer only from the success callback.